The issue card widget no longer matches the types it depends on. It still takes the old issue card model from the separate issuecard package, reads fields named description, isChecking and isExpanded, and uses a state icon view id from its layout binding that has since been renamed. Other code around the bot widgets has moved on, so this widget should bind the bot's own issue card model and use the current binding names, so that it compiles and behaves as before.

Right now BotIssueCardWidget.bind accepts IssueCardModel imported from issuecard. It sets the title and description, and while isChecking is true it shows the progress bar and checking text and hides the state icon. Otherwise it shows the icon and picks the passed or not-passed drawable. Then it shows or hides the details depending on isExpanded. setStateIcon, showChecking and showStateIcon all reach the icon through binding.stateIv. The model the widget should bind is now BotIssueCardModel, whose fields are desc, isLoading and showDetails, and the layout id for the icon is probably now stateIcon. The adapter's buttons were renamed in the same way, to addButton and removeButton. So the cause is a rename, and nothing in the logic needs to change. I could put in a mapper from the new model to the old one, but that would keep a dependency on the issuecard package alive for no reason. Binding BotIssueCardModel directly lets me drop the import.

The branch order stays the same. Loading still wins over the result, as the comment says, though its wording still refers to isChecking and should be updated to isLoading. I still need to confirm that BotIssueCardModel keeps title and isPassed under those names, and that every caller of bind now passes the new model. A test should check three things: with isLoading true the state icon is gone and the progress bar is visible whatever isPassed is; with isLoading false the right drawable is set; and showDetails toggles the details.